On the "推荐" (recommended) tab, live items still show the viewer-count view, even though the tab is meant to hide it. Live items on that tab should keep the count hidden. On other tabs the count should still show only when the item is live.

Right now the tab branch sets tvNum to GONE on "推荐", and only outside that tab does it set the count text. Then the isLive check runs afterwards and decides tvNum's final state. When isLive is "Y" it makes tvNum VISIBLE, which undoes the tab branch. So a live item on the recommended tab ends up showing a count view whose text was never set for this bind, and in a recycled view that could be a stale number. The existing comment even says the live check overrides the tab branch.

I could move the tab check after the live check, but the smallest change is to make the live branch itself respect the tab. It becomes GONE on "推荐" and VISIBLE otherwise. The non-live path stays GONE, and tvState is unaffected. I'll update the comment to match. A test should bind a live item on "推荐" and expect tvNum GONE, and a live item on another tab and expect it VISIBLE.